When a dialog action submits the user's info, the app shows the generic loading indicator while it waits for the result. That indicator should instead be the force-dismissable progress dialog, so the waiting state for this submission behaves consistently with the related result handling.

In DialogActionListener's click handling, the code takes the UserInfo from baseFragment. It calls LoadingIndicator.show on the host fragment's activity, then hands the info to hostFragment.service.submit with an ActionRunnable of index 3 to receive the result. The comment already says the loading indicator appears before submission and that index 3 gets the result. The need is to show ForceDismissDialogFragment here instead of the generic LoadingIndicator. Probably the index-3 result path dismisses that dialog, so the two have to match or the spinner can get stuck.

The fix swaps the show call in place and keeps the submit and callback order, so the dialog still appears before the request starts. The LoadingIndicator import then has no use and should go. I still need to check that ForceDismissDialogFragment.show accepts the activity from getActivity(). I also need to confirm it resolves without a new import, probably because it sits in the same package. getActivity() may be null if the fragment has detached, so I should check how show handles that. A test should click the action and assert that the force-dismiss dialog is showing. It should then deliver the index-3 result and assert the dialog is gone.